When the confirm button is tapped, the confirm listener of ConfirmDialog receives the dialog itself, not what the user typed. Input-mode callers have no easy way to read the entered text. The listener should get the edit text's content on confirm, and an empty string when the dialog only shows a message.

Today the confirm button's click binding calls dismiss() and then, if `send` is set, calls `send.invoke(this)`, so the listener gets the ConfirmDialog instance. The dialog already holds `bLEditText` for the hint or input mode. A caller who wants the typed value would have to reach back into the dialog's views after it has been dismissed, which is awkward, and `send` is an untyped Function1 anyway. The simplest fix is to pass `String.valueOf(bLEditText.getText())` instead. String.valueOf keeps a null Editable from throwing; it turns null into the text "null" rather than "". In message mode the edit text is probably hidden and empty, so the listener should see "". I still need to check that message mode never leaves text in it.

Because Function1 is untyped, existing callers that cast the argument to ConfirmDialog will break at runtime, not at compile time. I need to find every constructor caller and update its lambda to take a String. The constructor's doc comment and the inline comment near the click binders should also say "input text". The cancel path stays as it is. A test should type text, press confirm, and check that the listener gets exactly that string. It should also check that message mode delivers "".